The deal stack location observer no longer builds against the current deal stack component and its view model. It still uses accessors those classes no longer offer, such as a "nearest store error" live data and getter/setter-style access to the location and disposables. It should use the members that exist today, so location failures and nearby-store lookups keep working and the project compiles again.

When a location lookup fails, the error advice posts true through getViewModel().getNearestStoreError(). The fetch advice calls setLocation, reads nearestRestaurantObserver as a property, and adds the subscription with getDisposables().c(observer), a method whose name is unclear. The view model now uses locationUnavailableData to mean "no restaurant could be found for the current location", which is what this error means. So I post true to component.viewModel!!.locationUnavailableData, the same thing the restaurant list observer now does. I use postValue rather than setValue because the advice may run off the main thread.

On the component side, location is assigned as a property before the log line reads getLocationLogs(). nearestRestaurantObserver() is called as a function. disposables is checked for null, and only then is the observer added with add. I keep the null check, so a missing container still leaves the subscription undisposed, as it does today. The viewModel!! will throw if the view model is null. The sibling observers make the same assumption, and I accept it here. The other deal stack observers need the same kind of update: getMcDError in place of getApiError, operation as a property, and setUseCase. The component's own call sites need non-null assertions too.

Tests should check three things. A failure must post true to locationUnavailableData. The location must be set on the component before the query starts. The observer must be added to disposables only when that container is non-null.